The product-list screens compare the classification picker's result against a bare 101, and the comment says 101 is only "taken to be" that screen's request code. If the picker's code ever changes, brand and class filtering breaks silently. The result check should follow the picker's own declared code.

Right now onActivityResult here matches requestCode against the literal 101 plus RESULT_OK. It then reads RESULT_ONE_ID, RESULT_TWO_ID and the third id, and a missing extra becomes "". Nothing ties that 101 to whatever code the caller actually passes when it starts the classification screen. The comment's "taken to be" admits this is an assumption. I'll reference ProductClassificationActivity.REQUEST_STORE_TWO so the code that starts the picker and this check share one definition. If that constant doesn't exist yet, it has to be added there, and every launch site should probably use it too, which still needs a look.

StoreProductActivity has the same 101 check and should change in the same way. ConfirmOrderActivity's 66 likewise becomes ReceiverAddressListActivity.REQUEST_SELECT_ADDRESS. The brand/class branching on "-1" and the empty-string fallbacks stay as they are. A test should launch the picker, return RESULT_OK with a "-1" one-id and a brand id, and check that the brand filter is set and all class ids are cleared.